The tab click handlers in the photo brand fragment set the underline visibility with bare integers: 0 for the selected tab's line and 4 for the other two. Readers must remember which number means visible and which means invisible, and a wrong digit would still compile without complaint. Replace these magic numbers with the framework's named visibility values so the intent reads at a glance, in line with the same cleanup going on in other parts of the app. Tab behaviour must not change.

Each of the three listeners, on tv1, tv2 and tv3, shows its own indicator line and hides the other two. It does this by passing 0 or 4 to setVisibility on mLine1, mLine2 and mLine3, and then sets photo_result_leibie_oneId to "1", "2" or "4". The values are right: 0 is View.VISIBLE and 4 is View.INVISIBLE. INVISIBLE keeps the hidden lines' layout space, which the comment above the listeners says is intended. So there is no bug to fix here. The issue is that the numbers hide the meaning, and GONE (8) is easy to confuse with INVISIBLE (4).

I will swap the literals for View.VISIBLE and View.INVISIBLE and leave the logic alone. View is already imported, since the listeners are View.OnClickListener, so no new import is needed. I could pull the three near-identical blocks into a shared selectTab helper, but that goes further than this cleanup, and the zhuanti adapter is only getting constant names too. The stray new Bundle().getString(...) calls do nothing, but removing them is separate work. The category ids, including the jump from "2" to "4", stay as they are.

Nothing else in this file needs to change for the work to be complete, though other setVisibility calls with literals elsewhere in the file are probably worth a look. A test, if one is written, should check that after clicking each tab exactly its line is VISIBLE, the other two are INVISIBLE rather than GONE, and photo_result_leibie_oneId matches that tab's id.